The team-list report fragment calls the rxtool toast and activity helpers through the unclear names `com.vondear.rxtool.f0.a_2` and `com.vondear.rxtool.a_2`. These should point at the library's real, readable `RxToast` and `RxActivityTool` types, so the code reads clearly, builds against the library, and matches the other screens.

In this fragment, a failed request shows the message through `com.vondear.rxtool.f0.a_2.normal("" + info.getMessage())`. The item click sends the user on through `com.vondear.rxtool.a_2.skipActivity`. For index 1 it opens `JDoctorTeamDescAciivity` with a "teamId" bundle. Otherwise it opens `JDocDetailActivity` with the bean's user id under "id". The names `a_2` and `f0` are unclear and say nothing about what they do. The readable classes `com.vondear.rxtool.view.RxToast` and `com.vondear.rxtool.RxActivityTool` are what callers should use.

I'll keep the fully qualified call style and the arguments exactly as they are, and change only the class references. The `""+` concatenation stays, so a null message still shows as "null". The other fragments and activities that use the same helpers need the same rename, including their imports and `RecyclerArrayAdapter` listener types. The main check is that everything compiles. After that, a quick run should confirm that the toast appears on error and that both navigation branches open the right screen with the right bundle key.